The lazy factory's public signatures use unclear types (ne3, ve3, jg2) and an unclear null-check helper (d53.f), so Kotlin callers can't pass a standard LazyThreadSafetyMode or Function0, or get back a plain kotlin.Lazy. The factory should accept and return the standard Kotlin lazy types. It should keep today's behavior: one implementation per mode, a NoWhenBranchMatchedException for an unknown mode, and synchronizedLazy matching the SYNCHRONIZED case. Without this, the factory can't interoperate with ordinary Kotlin code.

Today createLazy takes a ve3 mode and a jg2 initializer, checks both with d53.f, and switches on SYNCHRONIZED, PUBLICATION and NONE. Each case builds one of vs7, nt6 or el8, and any other mode throws NoWhenBranchMatchedException. synchronizedLazy skips the switch and builds vs7 directly, using a four-argument constructor whose trailing null and 2 are unclear to me. What these types mean is unclear from their names. That opacity is the problem: nothing in the signature says "Kotlin Lazy", so callers can't use the standard API.

I'll type the parameters as LazyThreadSafetyMode and Function0 and the return as Lazy. The null checks become Intrinsics.checkNotNullParameter, the same switch the marker config Builder is making. For SYNCHRONIZED and PUBLICATION I delegate to LazyKt.lazy, so I don't depend on those implementations' constructors. For NONE I construct UnsafeLazyImpl directly. I could collapse everything into one LazyKt.lazy(mode, initializer) call. I keep the explicit switch instead, so the NoWhenBranchMatchedException default and the per-mode structure stay visible. synchronizedLazy also calls LazyKt.lazy(initializer), so its doc claim of building the same type as the SYNCHRONIZED case still holds.

A null mode or initializer should fail in the parameter check before the switch runs. Callers passing the old types need updating; which ones exist still needs a look. A test should check several things: each mode returns a Lazy that runs the initializer once and yields its value, synchronizedLazy and createLazy(SYNCHRONIZED) return the same class, and null arguments throw naming the parameter.